On a device set to a non-English language, the month-year picker shows month names in that language and hands them on to the certificate form. The form and the server expect English month names, so dates can come out wrong. The picker should always produce English names such as "March 2021".

MonthYearDialogFragment builds its month list from DateFormatSymbols in the default locale. It passes "<month name> <year>" to the target fragment, and its class comment says the month is named in the default locale. The server names months in English, so the receiving form has to parse whatever the dialog hands it. A German or French device produces "März" or "mars", which probably fails to parse or gets stored inconsistently. I could translate names in the receiver instead, but one fixed locale at both ends is simpler. So I pin DateFormatSymbols to Locale.ENGLISH, keep the copy of the first 12 entries (getMonths() has an empty thirteenth for lunar calendars), and update the class comment.

The receiver must match. FormCertificateFragment's SimpleDateFormat("MMMM") also needs Locale.ENGLISH, or an English name would fail to parse on a non-English device. A test should set a non-English default locale, pick a month, and check that the dialog shows and returns the English name and that the form turns "March" into "03".